The success flag in TencentSpUtils.setData is set to true before the JSON is parsed. It stays true when the input is malformed or a key is missing, so callers think the Tencent credentials loaded when they did not. The flag should be true only when all three values were read.

Right now setData calls setIsSuccess(true) first and only then builds the JSONObject. It reads Tencent_Appid, Tencent_SecretId and Tencent_SecretKey into their setters. If the constructor or any getString throws JSONException, the catch only prints the stack trace, so isSuccess still reports success. Anything that checks the flag before using the keys gets the wrong answer. My fix is to set the flag at the end of the try block, after the third setter, and to clear it to false in the catch. Clearing it matters: a call that failed after an earlier successful call should not leave a stale true behind.

I am leaving the partial writes alone. Keys stored before the missing one stay set, and the comment should still say so, but the flag now tells the truth. A test should cover four cases: valid JSON with all three keys gives true; malformed JSON gives false; a missing third key gives false while the first two values are kept; a good call followed by a bad one ends false.